A client that needs several reconnection attempts on one connect() has fewer left on its next connect(), because the attempts seem to add up across calls. Each connect should get the full reconnection budget so that a server that is slow to come up is still reached.

In the signalling channel, onReconnectingCallback raises reconnectAttempts. onConnectErrorCallback only puts it back to zero once it reaches MAX_RECONNECT_ATTEMPTS. Neither connect() nor a successful connection resets it. So a connect that got through after three attempts leaves the counter at three, and the next connect hits the limit early and fails. The fix is to zero the counter in connect() and in onConnectedCallback. That is more direct than resetting it from the failure or disconnect paths, which a successful connect never takes.

I want a test in the client test class that reproduces this from the outside. It reserves a free port by opening and closing a ServerSocket, points alice at that port, and waits 6 s with nothing listening. That should take three or more reconnection attempts. It then starts a SignalingServer on that port and expects "connected {\"uid\":\"alice\"}" from alice.next(). Doing this twice is the key step: with a shared counter, the second round would run past the five attempts the test's timing assumes, and the expected connected event would not come. The timing rests on those five attempts taking at least 12.5 s, which I should check against the channel's reconnect settings.

For this, SignalingServer has to accept a given port, with a free one as the default so the existing tests don't change. A small risk remains that the port gets taken between being released and the server starting.